In the meeting visitor screen, the success dialog turns the whole activity's background transparent instead of just its own. Also, after a successful submission, the toast usually fails to show the server's message. The dialog alone should be transparent, and the server's message should appear in every case.

In successReport, the transparent background is applied through thisActivity.getWindow(), so the activity behind the dialog is repainted, not the Dialog. The fix is to call setBackgroundDrawableResource on dialog.getWindow(). Calling it right after requestWindowFeature should be fine, since the dialog's window exists once the Dialog is constructed. The activity should then keep its normal background.

In the WebApi callback, when status is 1 the response variable is reassigned to its "data" object. The toast afterwards reads "message" from response, so on success it probably looks inside data, where "message" is likely absent. That would throw, and the catch block would swallow it, so no toast appears. I'll keep a reference to the top-level object in a local named result before the reassignment and read the message from it. Renaming the inner data variable is another option, but it would touch every later read of visi_id and other fields. A test should check that a status-1 response with a top-level message shows that text, and that a non-1 status still shows its message.